The EasyHttp POST calls in the station-collection screen wrap the builder chain in explicit casts to PostRequest before calling execute. That import and those extra parentheses exist only to satisfy the casts, and they make the request code hard to read. The line-collection screen has the same pattern. I want these calls written as plain fluent chains, with no casts and no unused import. Behaviour must not change: the same endpoints, parameters and callbacks.

Right now showCollectedHomeCompanby, showCollectedStationList and the home/company location update each build a request with EasyHttp.post(...), chain one or more params calls, and wrap that whole expression in a cast to PostRequest before calling execute with a SimpleCallBack<String>. The cast is why PostRequest is imported. It is also why the extra parentheses close after the last params call, or, in LineCollectFragment, on a line of their own before execute.

I think the casts are redundant. EasyHttp.post probably returns a PostRequest already, and params probably returns the request's own self type, so the chain is already typed well enough to reach execute. Before I drop the casts I still need to check how params is declared in the library. If it returned a plain base request type, execute(SimpleCallBack) might not resolve, and the compiler would tell me. If the build passes without the casts, the calls are the same ones, so the endpoints, parameter names, values and callbacks stay exactly as they are. That includes the "type" param, which is "1" when origin == 1001 and "2" otherwise.

The other approach would be to keep the casts and only tidy up the formatting. That keeps the noise and the import for no gain. With the casts gone, PostRequest has no other use in either fragment, so I remove that import from both. Nothing here has much logic to test. What matters is that both files compile and that a request still posts the token, plus the paging params or location fields, to the same paths.